The compression failure event task stores its output path in an opaque, unclearly named holder type, `mu1`, and reads it by casting an untyped field. The path should be held in a clearly typed mutable reference, matching the other compression event tasks and the service helpers, so the code is readable and type-checked.

CompressionFailedTask keeps its outputPath as an `mu1`. The service helpers such as addAnalyticsExtras and deleteIncompleteFile take that holder and read its `t` field with a cast to String. The name says nothing, and the cast hides the type. The path is shared and may be reassigned while the job runs, so it needs a mutable box rather than a plain String. Kotlin's Ref.ObjectRef<String> is that box, it is typed, and Ref.DoubleRef is already used for savedPercent in the success task. So I am changing the field and constructor parameter to Ref.ObjectRef<String> and importing Ref.

Every task that carries the path has to move together: the canceled, success, FFmpeg-start, start and retry tasks, plus the service helpers, which will read `element` with no cast. The success task's record holder becomes Ref.ObjectRef<CompressionRecord> as well. Whoever constructs these tasks must build an ObjectRef, and I still need to check that nothing else references the old holder or ValueHolder. A test should confirm that a path assigned after construction still appears as output_path in the failure event's extras.